In the music screen, every tap on a song's download button registers a fresh pair of download-complete and notification-click receivers, and none of them is ever unregistered. After a few downloads, one completed download triggers its handling several times, and leaving the screen leaks the receivers. Downloads also break for songs whose titles contain characters that are not allowed in file names, such as a slash, colon or question mark. Each download should be handled once, nothing should outlive the screen, and any song title should save as a file.

Right now downloadSong in MusicActivity creates a new Download_Audio_Receiver on every call. It registers both receiver.onComplete for ACTION_DOWNLOAD_COMPLETE and receiver.onNotificationClick for ACTION_NOTIFICATION_CLICKED before it even checks the permission. Nothing keeps a reference to the receiver, so nothing can unregister it. Because ACTION_DOWNLOAD_COMPLETE is a broadcast, every receiver registered so far runs for each finished download. The registrations pile up, and when the activity is destroyed they leak. The destination file name is also the raw media title plus ".mp3", so a title with a slash turns into subdirectories, and characters such as : * ? " < > | can make the path invalid on external storage.

I'll move the receiver into a field. It is created and registered only when the field is null, so it is registered lazily on the first tap, the same way it happens now. Then I'll override onDestroy to unregister both parts if the field was ever set. Registering in onCreate would be simpler, but that registers receivers for users who never download anything. Keeping the lazy registration with a null guard is what lets onDestroy know whether there is anything to undo. Registration still comes before the permission check, so a refused first tap also registers once, and that is fine because onDestroy cleans it up. For the name, I'll replace each character in the set \ / : * ? " < > | with an underscore. The visible title and description keep the unmodified name.

The same pattern applies to VideoListActivity and Fragment_Lyrics, so I'll apply it there too. Tests should check three things. First, several downloads in one session give exactly one registration per action. Second, destroying the activity after a download unregisters both receivers without throwing. Third, destroying it with no download attempted makes no unregister call at all. A title such as "A/B: C?" should give the file "A_B_ C_.mp3".